When the MQTT broker restarts or the connection drops, the client reconnects automatically, but the handlers stop receiving messages. Their topics are no longer subscribed on the broker because the session is clean. Users have to re-register everything by hand. After an automatic reconnect, every handler should receive messages on all the topics it subscribed to before, with nothing extra needed. Separately, two threads that register topics for the same new handler at the same time can lose one of the topics. That should not happen.

The manager connects with automatic reconnect enabled and clean session set to true, so the broker forgets our subscriptions whenever the connection goes away. When Paho reconnects on its own, the client is connected again but subscribed to nothing. The plain MqttCallback we install only hears about connection loss, arrivals and delivery completion, so nothing in the code knows a reconnect has happened. The subscriptions map already records, for each handler, the set of topics it wants. That map is the state I need to restore.

I'd rather keep the clean session than switch to a persistent one. Our map is already the source of truth, and a persistent session would depend on broker-side state and the client id. So I'll move the callback to MqttCallbackExtended and use connectComplete. When the reconnect flag is true, I walk every handler's topic set and subscribe each topic again at QoS 1. A topic shared by several handlers gets subscribed more than once, which should be harmless. A failed subscribe throws MqttException. I catch it per topic and print it, so one failure does not skip the remaining topics. The comment near setCleanSession should say the callback resubscribes. The first connect (reconnect false) keeps its existing flow.

Since the map is now read from Paho's callback thread, I also want to close the race in the subscribe path. Today, when no set exists for a handler, the code creates one and does a plain put, so a concurrent first subscribe for the same handler can overwrite a set and drop a topic. putIfAbsent, plus adding the topic to the winner's set when we lose, fixes that. The test should stop and restart the broker, publish in a retry loop until the client is back, and assert that handler "one" still receives "a 5".